Several UI test base classes each keep their own private code for walking a view tree, either to collect the visible texts or to find the shown text view with a given text. The copies have drifted apart slightly and are hard to keep consistent. The test support helper these tests already share should offer both operations once, so every test finds and lists on-screen text in the same way.

Today TasksTest has a private find that returns null as soon as a view is not shown, plus its own texts that gathers non-empty TextView texts from shown views in child order. OnlineBaseTest does the same work through an overloaded collect that fills a texts list and a found list in one walk, comparing with equals on the string. InsightsTest calls a withText of its own, probably a local copy of the same idea. I am adding static texts and withText to StandIn, which already holds the tap, idle and dialog helpers, and routing all of these callers to them rather than picking one base class as the home, since the tests do not share a common parent.

withText checks isShown on the matching TextView itself instead of pruning whole subtrees. Because isShown already requires every ancestor to be visible, the result should match the old early-return version. It uses contentEquals on the CharSequence, so styled text still matches. texts keeps skipping empty texts and stays in layout order. TasksTest then drops its now-unused ViewGroup, TextView and ArrayList imports, and OnlineBaseTest its ArrayList, AccountManager and PersistenceManager imports. The existing tests that call tapText, inRowOf, showsText, find and texts are what confirm this: hidden views must still be left out, and the first match in tree order must still be the one returned.